The screen-flow tests skip two of the app's paths. Taking a picture with the camera is never checked to lead into the eraser with that picture. The frame tab in the editor is never used before saving, so nobody checks that a frame and an overlay together end up in the saved JPEG. The helper that waits for a background save also gives up quietly and returns nothing. A slow or broken save then shows up later as a confusing null error. Cover both paths, and make a save that never finishes fail clearly.

Today the flow test opens the eraser only from the gallery button. The save-and-share test clicks the overlay tab, idles the main looper and picks the item at adapter position 1 in `rvoverlay`. It then saves and checks that the pixel at (2, 2) has a red channel above 40. `awaitStarted` loops at most 200 times, sleeping 25 ms each time, and returns whatever `getNextStartedActivity` gave last. That can be null, and the caller then fails on `getStringExtra` with no hint that the real problem was a save that never started the share screen.

For the camera, I click `imgcam` on `rkMainActivity` and take the next activity started for result. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` Uri it carries. I feed back `RESULT_OK` with null data, because a camera writing to a given output Uri usually returns no data intent. That is the edge case worth pinning: the home screen has to rely on the Uri it handed out, not on the result. The next started activity should then be `rkEraserActivity`, and its data should equal that same output Uri. Comparing the two Uris is stronger than only checking that the eraser opened.

For the frame, the overlay and frame tabs appear to share the one `rvoverlay` list. So I loop over `txtOverlay` and `txtFrame`, click each tab, idle so the adapter can rebind, and click position 1. Position 1 rather than 0 follows what the overlay step already does. Position 0 is probably a "none" entry, but I should confirm that for frames. A second nearly identical test just for frames would repeat the whole save-and-decode part, so one flow that applies both is cheaper and closer to real use.

The pixel check has to change with it. With the frame on top, the corner should be the frame's dark red border, not just "somewhat red", so I tighten it to red above 130 and green below 30. That alone no longer proves the overlay survived underneath. So I also take the bitmap from the `ol_image` view's `BitmapDrawable` and assert it `sameAs` the decoded `rkol1` resource. The check that the saved width matches the parent of `applied_image` stays as it is. The comment above these checks needs to say the frame's border now sits over the overlay.

For `awaitStarted`, I switch to a deadline 10 seconds out. While nothing has started, it asserts with the message "nothing started" that the deadline has not passed, then idles the looper and sleeps 20 ms. A timeout then fails at the real cause instead of returning null. The other callers of this public static helper probably need a look, though a stricter failure should not break any caller that already passed. The class comment should now list the camera, gallery, overlay and frame steps.

Other test classes are being tidied at the same time, merging near-duplicate tests, and I will keep those separate in my head from this flow. The new test should pin the capture action, the Uri passing through to the eraser, and a corner pixel that really comes from the frame. It should also pin an overlay bitmap that still matches `rkol1`, and a clear failure when a background save never starts the next screen.